When a user makes a kinship archive entry, the summary they type is never sent, for either image-text or video entries. Only the title and body or video reach the server, so the entry is saved without its description. The summary should be submitted with the entry.

Today, for type "01" (image-text), the entry bean gets ocWzlx, vcTitle and vcContent from imageTextFragment. The encoded content JSON is built from that same HTML. For type "02" (video) it gets the video path and title. vcMsxx is never set on either branch, so the summary the fragments collect is dropped before the bean goes to the cover page and on to addUserQxda. The fix is to read the summary from each fragment alongside the title: getSummaryText() on the image-text side and getSummary() on the video side. This matches the naming each fragment already uses for its title getter. I probably need to confirm those getters exist and that checkFields doesn't need to cover the summary too.

The test on the image-text path should pin down that reqData contains "vcMsxx" with the typed summary, next to the title and body text. It should still check ocWzlx and the uploaded file. Extending the existing test to the video branch would be worthwhile.